The test for dragging the cash button does not drive the button the way a finger does. It sends touch events straight to the button in the button's own coordinates, with no frames between moves. It then expects a fling and a dock, and only checks that some position got saved. It never checks where the button ends up, whether it can still be seen, or whether the next start puts it back in that place. The test should drag the button through the window as a real finger would, let it rest, and lift. It should then pin that the button stays in sight exactly where it was left, and that a fresh start shows it at that same place.

Today `theDraggedButtonKeepsItsPlaceAndHidesAndShows` waits for the overlay button to be visible and have a width. It then calls `button.dispatchTouchEvent` directly, starting at 10,10 and moving in ten steps toward -190,310 before lifting. That skips the window's dispatch path and the layout's own touch interception. The coordinates are local to the button, and the main looper never runs between moves, so no frame passes during the gesture. The only thing asserted after the release is `PrefRepository.CashButton.hasPositionValue`. A drag that lands anywhere, or off screen, passes as long as something was written. That is too weak to protect the feature.

I want the gesture to go through `activity.window.decorView.dispatchTouchEvent`, so I need the activity from `start(reward)` and not just the layout. I take the button's spot with `getLocationInWindow` and press 20px inside it. I then move 15px per step on both axes for ten steps, idling the main looper 16ms after each event so every move gets a frame. Before lifting I send four more moves at the same 150,150 offset, 50ms apart. The pointer has plainly come to rest, so the velocity at the up event should be near zero and no fling should move the button. That makes an exact position check fair. Asserting a docked corner would tie the test to fling tuning. I drop the earlier visible-and-sized wait even though `getLocationInWindow` needs a laid-out button. I am relying on `start` having already laid it out, and that is worth a quick check.

After the three-second idle I assert `seen(button)`, imported from the `CashButtonExample` companion, and that `button.x` and `button.y` equal 150,150. Expecting exactly the drag distance assumes the button starts at x and y of zero in its corner. That is probably true, but if the check fails, that assumption is the first place I look. The saved-position assertion stays, and so does the hide-and-show part through `setCashButtonShow`.

Finally the test should prove that the place is kept. I launch again on a new `AppCompatActivity` built with `Robolectric.buildActivity(...).setup()`. I then wait with `reward.await(frames = true)` until the new overlay button is seen and sits at 150,150. I wait over frames instead of checking once, because restoring the position may take a frame or two after the first layout. No production code changes here. If the button does not behave this way, the test should fail and show it.